The prefill code in EditCardActivity uses unclear local names like nameaa, kaihuhangaaa and cardaaa for values read from the user-info cache. That makes the bank card prefill logic hard to read and maintain. The locals should get descriptive names that say they hold cached values, with no change in behavior. EditNameActivity should get the same treatment.

Right now EditCardActivity reads three values from CacheUtils.getUserInfo under the keys "bankcard.name", "bankcard.kaihuhang" and "bankcard.card". Each one goes into a local with an unclear suffix: nameaa, kaihuhangaaa, cardaaa. If AuStrUtil.isEmpty says the value is not empty, it is written into the matching view, name, kaihuhang or card. The names are confusing. nameaa sits right beside the view field name, and it is hard to tell the cached string from the widget. I'll rename the locals to cachedName, cachedKaihuhang and cachedCard. The prefix shows where each value comes from, and each name still points to its view. I'll keep the cache keys, the empty-check guard and the setText calls exactly as they are, so empty cache entries still leave the layout's own content alone.

EditNameActivity has the same pattern with nameaa, trueaa, mobileaa and sfzaa. I'll rename those to match in the same pass so both screens read alike. These are only local variables, so nothing outside each method refers to them. A compile check should be enough. The thing to confirm is that prefill behaves the same: non-empty cached values fill the fields, and empty ones leave them as they are.